When this web view screen gets an invalid link, it still keeps going and loads the link while finishing. Any key press that isn't Back with page history closes the screen. The progress dialog can outlive the activity. The screen should exit cleanly and keys should work as usual.

Right now onCreate calls super.onBackPressed() when URLUtil.isValidUrl(link) fails. That only starts finishing the activity. The rest of onCreate still runs, shows the loading spinner and loads the link. I'll return right after that call so nothing is shown or loaded. onKeyDown has a second problem: when Back has no web history, it calls finish() and returns true for every key. That makes any key, volume included, close the screen. Back with history should still call webview.goBack(). Everything else should go to super.onKeyDown, so keys behave normally and Back with no history goes through the usual back path, including the existing onBackPressed override.

customProgressDialog is shown during loading and is only dismissed from page callbacks. I'll dismiss it in a new onDestroy override so it can't leak past the activity. Since the early return skips the spinner, I need to check that dismiss() is harmless on a dialog that was never shown. The sibling web screens get the same onDestroy cleanup. A test should confirm three things: an invalid link finishes the activity without any load, a non-Back key does not finish it, and destroying the activity with the dialog up doesn't leak a window.